When CardConverter2 reads an extension value that is held lazily, it checks for an unclearly named type, bdih. Other converters and resolvers check the protobuf library's lazy field type instead. CardConverter2 should recognise the same type, so lazily stored extension values resolve consistently across the codebase.

Right now CardConverter2 looks up the extension in the field map and takes the value from the bdjn entry. It then tests that value against bdih and, on a match, casts to bdih and goes on to parse it, with a fallback if parsing fails. TimestampedItemConverter, ExtensionItemResolver, PanelPresenter2, PromoDialog and AccessibilityCommandResolver do the same check. Their versions are moving from local lazy-value names to com.google.protobuf.LazyField. This file keeps the odd bdih name, so either its check stops matching the type that is really stored, or it depends on a name nobody can read.

The fix is to import LazyField and use it in both the instanceof test and the cast. I am not wrapping the check in a helper, because the other files keep the pattern inline and I want to stay consistent. The surrounding try block and its fallback path stay as they are. I still need to check whether bdjn and the field-map access should be renamed too, and whether anything else still refers to bdih. A test should cover three cases: a lazily held extension resolves to its parsed value, a failed parse falls back, and a value that is not lazy passes through unchanged.